The icon-encoding code for the directory listing carries needless noise. It declares locals on one line and assigns them on the next, and it stages the PNG bytes in a variable named jpeg_data even though the output is PNG. That misleads anyone reading or changing it. The wanted result is a tidied version whose behavior is identical, with no stale or misleading names, so that the Base64 PNG output for every icon stays exactly as it is today. This is part of a wider cleanup of dead and redundant code.

Today tintedIconToBase64 declares icon_us, d and bmp without values and assigns them on the following lines. It then copies the stream's bytes into a local called jpeg_data before handing them to Base64.encodeToString, and returns icon_us. The blank-icon branch in the constructor uses the same jpeg_data staging. Nothing here is wrong at runtime. The name is simply false: compress is called with CompressFormat.PNG, and the comments say PNG keeps the alpha channel. A reader could reasonably suspect a JPEG path somewhere.

I'll fold declarations into their initializers for d and bmp, and pass baos.toByteArray() straight into Base64.encodeToString, returning the result directly. That removes both the misleading name and the pointless icon_us temporary. I could rename jpeg_data to pngData and keep it. But it's used exactly once in each place, so inlining reads just as clearly and matches the direction taken elsewhere in this cleanup. For example, the free-space string in DirectoryListing and the copied perms array in FolderPage are being collapsed the same way.

The order of operations must not shift. That means the tint list, the SRC_ATOP tint mode, eraseColor(0x00000000) before drawing, and compress before toByteArray, along with the Base64.DEFAULT flag, whose line wrapping readers already tolerate. Calls on res.getDrawable and the bitmap size arguments stay untouched.

A useful test encodes a known drawable with fixed width, height and color, and compares the resulting string before and after the edit. It should do the same for the "blank" entry, which comes from a 32 by 32 transparent bitmap. Both strings should be byte-identical.